If the finger scan screen is closed shortly after a long press, the delayed user search that the long press queued still fires against the destroyed activity. This can cause crashes or stray work after leaving the screen. Closing the screen should drop any pending search.

On a long press, the listener hides contentPanel, shows imgTip, and posts WHAT_SEARCH_USER to handler with a 420 ms delay. Each press queues its own message, and nothing removes one, so a press made just before the activity finishes leaves a message that handler still delivers. The search then runs against a torn-down activity, probably touching views or dialogs that are gone. onDestroy currently just calls super.

The smallest fix is to clear everything queued on handler when the activity is destroyed, by calling removeCallbacksAndMessages(null) before super.onDestroy(). Removing only WHAT_SEARCH_USER would also work, but clearing all messages also covers any other delayed messages this handler may carry. I'm not deduplicating repeated long presses here, so the comment should say that only onDestroy cancels a pending message. A test should long-press, destroy the activity within 420 ms, and check that the search never runs.